The DAO query-building code uses a builder class and methods with unclear short names (h, j, b) that say nothing about their purpose. That makes the cached-query logic hard to read and maintain. It should use greenDAO's QueryBuilder API with its descriptive method names, keeping behaviour identical.

Today the PhysicalActivityComponentChoiceDao builds choicesByComponentIdQuery under a lock on the DAO. Inside, it creates an `h` from `this`, calls `j` with a `PhysicalActivityComponentId.a(null)` condition, and caches the result of `b()`. The componentId is bound at position 0 on each later use. The calls are opaque: nothing says `j` adds a where clause or `b` builds the query. The same pattern appears across many DAOs, some of which also call `h(" ASC", ...)` for ordering. So I am switching them all together to org.greenrobot.greendao.query.QueryBuilder, using internalCreate, where and build, plus orderAsc, limit and unique where they occur.

For this file, only the import and the three builder calls change. The null-check inside the synchronized block, the placeholder null condition, the cached field and the later parameter binding stay as they are. I am leaving the `g_2` import and the `Properties` condition factory `a` alone. They are separate types, and renaming them would widen the change. The main thing to verify is that QueryBuilder.internalCreate(this) accepts this DAO's base type, oh.a_2; that still needs a check. A test should confirm that findChoices for two different component ids returns only matching rows. That pins down that the cached template is reused and bound correctly each time.